The Tips pages' Previous and Next click handlers turn the pressed button green with a raw hex ARGB literal. Every page needs a comment to explain it, and the spelling varies between files (0xff00ff00 here, 0xFF00FF00 elsewhere). Each page also sets its body text with a string literal wrapped in an extra, pointless pair of parentheses. Please make these handlers and body-text calls read plainly and consistently across all the Tips activities. The button colour, toasts, navigation and message text must stay exactly as they are. This is purely a readability cleanup.

Right now, in Tips_40's onCreate, the body TextView gets its message through txtView.setText with the escaped string wrapped in doubled parentheses. The previousButton handler calls setBackgroundColor(0xff00ff00) under a two-line comment that spells out the ARGB bytes. The nextButton handler uses the same literal with no comment. Both handlers then show a toast naming the destination page ("39/72" and "41/72") before moving on. The sibling activities I'm touching (Tips_39, Tips_4, Tips_31) follow the same pattern, with small variations in how the hex is written and commented.

Nothing here is broken. The need comes from readers. A bare 0xff00ff00 only means anything once someone decodes alpha, red, green and blue, and that is why each file carries its own version of the same explanatory comment. Those comments have drifted in wording. Tips_31 also uses uppercase hex while the others use lowercase, which makes a search for the colour miss some pages. The extra parentheses around the setText argument do nothing and just add noise.

My plan is to import android.graphics.Color and pass Color.GREEN in both handlers. The platform constant has the same value as the literal, fully opaque pure green, so the on-screen colour is identical. Once the name says "green", the byte-by-byte comment has nothing left to explain. I'll cut it down to a short note about why the button turns green: press feedback in Tips_40, click feedback in Tips_39. Where a comment says something the constant doesn't, such as Tips_31's note that nothing resets the colour, I keep that part. I did consider two alternatives. One is a shared constant in a common place. The other is a colour resource read through the context. Either would mean touching every activity to reference a new symbol or file, and with the resource approach there would also be a lookup at click time. Color.GREEN already exists, is exactly this value, and keeps each page self-contained.

For the body text, I only drop the outer parentheses. The escaped string itself must stay character for character the same, including the trailing newline and space. That way the displayed message doesn't change, and I don't need to interpret the text at all. I'll be careful not to retype or reflow those long escape sequences. The same care applies to Tips_39 and Tips_4. In Tips_31 the setText call doesn't appear in the region I'm changing, so I still need to check whether it has the same doubled parentheses.

This pattern is probably repeated across all seventy-two Tips pages, so I need to go through each of them. Some write the hex in uppercase and some in lowercase, and the comments are worded differently, so a single literal text replacement won't catch every occurrence. After editing, I'll search for any remaining 0xff00ff00 or 0xFF00FF00 and make sure every file that now uses Color has the import. A missing import would be a compile error, so it would surface quickly. I'll leave the toast strings, the destination classes and the ad setup untouched.

Since the behaviour is meant to be identical, a test should pin down exactly that. After a click on either button, the button's background colour should equal 0xFF00FF00. The toast should still read the destination page number over 72. The body TextView's text should match the same escaped string as before. A check that Color.GREEN equals 0xFF00FF00 would also make the equivalence explicit, in case anyone later wonders whether the swap changed the shade.